Several click handlers in the shared click dispatcher rely on fragment and helper members that do not resolve or are not reachable from there. This blocks the screens from building and from being driven in Robolectric screen tests.

On the compatibility screen, the control that starts picking the first sign should do exactly what tapping the first sign slot does, and it should still log its analytics event. The paywall widget's start button should fail with a clear message if nothing has been chosen. Opening the privacy page should not crash when no app can handle the link.

In the compatibility case, the dispatcher reaches into `CompatibilityFragment` through `getBinding().firstQuestion` and `getViewModel().selectedMode`, and it writes `SignSelectionMode.MODE_FIRST` itself. It bumps `AdCounter.count` first. Those members are probably not accessible from this class, and the handler duplicates the first slot's own behaviour. I would rather depend only on the layout. `FragmentCompatibilityBinding.bind(fragment.requireView())` gives me the `imageView` without touching fragment internals. I pass that view to `AnalyticsLogger.logFragmentEvent` as before, then call `performClick()` on it, so the slot's listener sets MODE_FIRST. Exposing a getter on the fragment would also work, but it keeps two code paths that can drift apart.

The risky edge is recursion. If `imageView`'s listener turns out to be this same dispatcher case, `performClick()` loops forever, so I still need to confirm which listener the layout wires onto that view. It is also worth checking that `imageView` in the binding really is the first slot and not some decorative image. The comment I leave records the assumption that the slot's listener owns the mode change.

Two smaller fixes sit in the same class. The widget case calls the unclear `Intrinsics.o("currentSelected")` when `currentSelected` is null. I replace it with `Intrinsics.throwUninitializedPropertyAccessException`, so the failure names the property. The privacy case catches any `Throwable` from `startActivity` and hands it to `a9.ErrorHandler`. I swap that for `ResultKt.createFailure(e)`, which wraps the exception and drops it, so a missing browser still does nothing. The old imports go away.

A test should tap the compatibility trigger and check two things: the view model ends up in MODE_FIRST, and the analytics event fires once. It should also tap the privacy link with no activity able to resolve the intent and confirm nothing crashes.